When a user opens a certificate from the documents list, the certificate analytics events report the work code and the material code under each other's keys: the work ends up in the material field and the material in the work field. This holds for the request event, the success event and the error event. The events should carry the work under "codigo_obra" and the material under "codigo_material" so the certificate reports can be trusted.

The three methods fbaDocumentShowCertificate, fbaDocumentShowCertificateOk and fbaDocumentShowCertificateError take workCode before productCode. The callers probably pass the product code before the work code. Every parameter but the user is a String, so the compiler accepts the mismatch and the values land under the wrong keys. I could reorder the arguments at each call site. But the callers probably agree with each other, and the bodies build their parameters from the names workCode and productCode. Swapping those two parameters in the signatures fixes all three events at once and leaves the bodies alone. I'll still go through every caller to confirm each one passes product before work. If any call site already matches the old order, this change would break it.

The javadoc should follow the new order. While I'm in there, I'll note on codeEC that callers actually pass the document's date in it, which explains why it is logged under "fecha". I'm not renaming it now.

The test opens a certificate in the documents screen. It reads the Robolectric ShadowLog entries for the "Analytics" tag. It checks that exactly two "logEvent mostrar_certificado" entries, one when the certificate is asked for and one when it is shown, contain both "codigo_obra=W003" and "codigo_material=MC-280". That pins the pairing of value to key, so swapping the order back would make the test fail.